The SDDS component module does not build. SddsImageView assigns the integer pixel value from DisplayUtils.dpToPx straight into its float corner radius, and its media-loading path goes through the GIF loader. I want the view to compile again and keep its 4dp rounded corners and placeholder/error behaviour, so that screens using it render images again.

DisplayUtils.dpToPx appears to return an Int. The confirmation dialog already passes its result directly as the Int radius of GlideRoundedCornersTransformation. SddsImageView, however, stores the result in mCornerRadius, which feeds the clip path and RectF drawing and is a float. Both constructors make this assignment, so both fail the same way. Changing dpToPx to return a float would break the Int-taking callers, and keeping an Int radius in the view would spread casts through onDraw. The smallest fix is to convert to Float at these two assignments and leave the rest of the view's float geometry untouched.

The media-loading method builds options with a placeholder, a DATA disk cache strategy and an error drawable, then calls GlideLoader.loadGif. Those options suit an ordinary bitmap load, so I will route the call through GlideLoader.loadImage with the same arguments. I still need to check whether any caller depends on animated GIFs playing in this view, because with this change they would probably show only a still frame. Alongside this, the dialog's unclear transform import has to become CenterCrop. A test should pin that both constructors give a corner radius equal to 4dp in pixels as a float, and that a load still shows the placeholder and error drawables.